ProfitMainActivity still relies on the com.mm.common utilities StatusBarUtil and ToastUtil, while the rest of the app is moving to one shared set of utilities for status bar handling and toasts. It should use those same shared utilities, so that its status bar and toast messages behave like every other screen's.

ProfitMainActivity imports StatusBarUtil and ToastUtil from com.mm.common.utils, and showMessage passes the message straight to ToastUtil.show. Other screens now show toasts through Blankj's ToastUtils.showShort, among them the invite friends screen, the share dialog and the after-sale refund screen. This activity is one of the remaining callers of the old helpers, and it should follow the same pattern. I'll import Blankj's ToastUtils and have showMessage call showShort. StatusBarUtil will come from app.ui.statusbar.util instead.

The class name stays StatusBarUtil, so its call sites elsewhere in the file probably need no edits. Still, I need to check that the new class has the same static methods with the same signatures before I rely on that. The short duration probably matches what ToastUtil.show did, but that is worth confirming too. A test should check that showMessage shows its text as a short toast, and that the screen builds and its status bar looks right after the import change.